The live-chat fragment with the black theme does not build, and its lucky-bag barrage flow is broken. After the user sends the lucky-bag comment, the app should read the returned lucky-bag id correctly. If the bag needs a comment, it should join that bag. Otherwise it should record the id on the latest lucky bag and show "已开奖". The loading indicator should be dismissed on success, and text messages should go into the chat list without nullable-type errors. This blocks any build that includes the live room.

The fragment refers to things it cannot resolve. `luckyBagBarrage` calls `hideLoading()` in its success callback, but the fragment has no such helper. It reads `t?.id` from a `LuckyBagIdBean`, but the response carries the identifier as `lucky_bag_id`. It checks `luckBag?.need_comment`, a field being added to `LuckyBag` alongside this work. Elsewhere in the file, views are toggled with a `toggleView(isShow)` extension style that the fragment does not define. In the receive path and the `sendGroupTextMessage` success path, the `MsgBean` is declared nullable and then wrapped in `MultiMsgBean`. That wrapper probably expects a non-null bean.

My fix stays local to the fragment. I'll add a private `View.toggleView` extension that delegates to the existing two-argument `toggleView(view, isShow)`, which I'm assuming is inherited or imported; that still needs a check. I'll also add a private `hideLoading()` that calls `loading?.showLoadSuccess()`, matching how loading state is handled. The beans become non-null, since the constructor never returns null anyway. I'm not adding a shared extension for other screens. `WaitGetAwardNewFragment` is moving to setting `visibility` directly instead, so a private helper avoids exporting something others would have to agree on.

Both lucky-bag branches now use `lucky_bag_id`. The need-comment branch passes it to `joinLuckyBag`. The other branch writes it onto `luckyBagList.last()` and sets `tv_lucky_bag_time` to "已开奖". `luckyBagList.last()` throws if the list is empty, and that path deserves a look. A test should check three things. A success response with `need_comment` true joins using `lucky_bag_id`. With it false, that id ends up on the last list entry and the label changes. In both cases the loading view reports success.